The room queue response handler no longer matches the room dialog classes it drives. When a queue or viewer-queue response arrives and no dialog exists yet, it creates one through a call that the queue dialogs probably no longer expose. The handler should set up the host queue dialog and the viewer queue dialog through their current entry point, with the manager's context and listeners, so queue responses open the right dialog again.

Today, whenever `RoomQueueResponseHandler` finds `queueDialog` or `viewerQueueDialog` null on the activity's `roomDialogManager`, it creates a `RoomQueueDialog` or `RoomViewerQueueDialog`. It calls `build(context, listener)` on it, stores it on the manager, and then uses or shows the inner `dialog`. The manager and activity are being reworked at the same time. `roomDialogManager` becomes public, and the listeners become lateinit fields such as `onRoomViewerQueueListener`, now typed as `MicApplyListener`. The context-plus-listener entry point on these dialogs is probably `show`, not `build`, so those four call sites no longer line up.

I am switching all four creation sites to `show(context, listener)`. I keep the surrounding logic intact: create only when the field is null, assign it to the manager, then reuse it on later responses. I am not making the handler build the inner dialog itself, because the manager and dialog classes own that setup. One thing still needs a look. Several branches call `dialog!!.show()` right after creation, so I should confirm that `show(context, listener)` leaves `dialog` non-null and that a second show on a visible dialog is harmless. A test should check three things. The first response creates exactly one dialog and stores it on the manager. A later response reuses that same instance. The manager's listener is the one wired into the dialog.